After an upload fails and the user taps retry, the upload header row sometimes stays in the popular list even when the retry succeeds, and tapping Post again doesn't work. A successful retry should leave no leftover header and let the user post again.

Today `showPostRl` runs a scale animation on `postRl`. Its `onAnimationEnd` adds `headerView` when the type is VISIBLE and removes it otherwise. The failure branch only calls `showPostRl(View.VISIBLE)` when `isPosting()` is false. An animation that is cut short by the next one on the same view probably still reaches `onAnimationEnd`. So a show animation interrupted by another show or hide can add the header a second time. A single later removal then leaves one copy behind, and the stale header probably keeps `isPosting()` reporting true, which would block the next Post tap.

Guarding only the caller does not cover this, because the extra add comes from the listener. I'll move the `isPosting()` check into the VISIBLE branch of `onAnimationEnd`, so the header is added only when it is not already posting. Removal stays unconditional. The failure branch can then always call `showPostRl(View.VISIBLE)`, so the bar still animates in. A test should force a failed upload and check for two header rows, the second showing the failure text. It should then fix the cause, tap retry, and check for one header row, the saved photo, and a working Post tap.